In MeasurementStatConverter, both convert and the subtraction path declare the HealthStatsProto builder by the generic base builder type. Readers and the compiler cannot see which message it builds. The local should carry the message's own builder type, matching other converters and observers being cleaned up.

Right now both methods get a builder from HealthStatsProto.DEFAULT_INSTANCE.k() and store it in a local typed as the bare base builder ifv. That type says nothing about which message is being assembled. Calls like addAllIntStats only make sense on the HealthStatsProto builder. So the declared type should be HealthStatsProto.Builder, the way other files are moving to RecognizedResult.Builder, SessionInfo.Builder and RecordingInfo.Builder.

The other option, casting at each use or leaving the raw type alone, keeps the ambiguity. I have to confirm that HealthStatsProto actually declares a nested Builder that subclasses ifv and hands one back through k(). Otherwise the assignment won't compile without a cast. The early return of proto1 when either input is null stays as it is. Behaviour shouldn't change, so the existing convert and subtract tests should pass unchanged. One check worth keeping is that builder.m() still yields a HealthStatsProto.